The photo gallery content activity has some needless clutter. Several methods assign a value to a local variable only to return it or pass it on once. One import exists only to type such a single-use variable. The pager adapter boxes positions with Integer.valueOf by hand when reading and writing its fragment reference map. None of this changes behaviour, but it makes the class noisier than the other gallery activities now being tidied the same way. I want it simplified in place with identical behaviour: same asset paths, same content URIs, same fragment bookkeeping, same wallpaper and save flow.

This is a readability pass over one gallery activity, matching what I'm doing in its sibling activities. The method that builds an asset path checks that the index is in range and that the entry in the photo_files string array is non-empty. It then concatenates the gallery_4 prefix into a local and returns it. The MediaStore lookup reads the _ID column, closes the cursor, builds a URI into a local, and returns that. The asset copy path fetches the AssetManager into a variable named ass just to call openFd once. getItem stores photoTitles[position] in a local that is used once, as one argument to PhotoViewerFragment.newInstance.

None of these temporaries carries meaning the expression doesn't already carry. Inlining them removes noise. In the openFd case it also leaves the AssetManager import unused, so that import should go as well. That is the only import consequence. AssetFileDescriptor is still used, so its import stays.

Order of evaluation is the one thing to check when inlining. In the URI lookup, c.close() runs before the return today, and it has to stay before it. Id is already read into an int before the close, so building the URI afterwards from String.valueOf(id) is fine. In getItem, the title was read right before the call. Moving the read into the argument list puts it after the photoFiles[position] read rather than before it, and the null check on the three arrays still comes first. The openFd chain can throw the same exceptions from the same point inside the existing try, so exception handling is unchanged.

For fragmentRefs, the code calls get and put with Integer.valueOf(position). Passing the int position directly autoboxes to the same Integer key, so lookups hit the same entries. Autoboxing uses Integer.valueOf under the hood, so even the cached instances match. I should confirm the map is declared with Integer keys. If it were keyed by something else, say a raw Map or a Long, then get(position) would box to Integer and miss silently. Given the existing Integer.valueOf calls and the typed WeakReference<Fragment> results, it is probably Map<Integer, WeakReference<Fragment>>, but I'll look at the declaration before relying on it. The clear-before-overwrite logic in instantiateItem and the clear-only logic in destroyItem stay exactly as they are.

I'm deliberately not going further, for example by changing destroyItem to remove the key instead of clearing the reference. The caption toggling elsewhere likely relies on a cleared reference meaning "no page", and that is a behaviour change outside this pass. Likewise I won't touch the empty-string sentinel the path method returns for out-of-range indices, since callers check for it.

There's no new logic to test. What a check should pin down is that the asset path for valid and invalid indices is unchanged, with "" returned for negative, too-large, or empty entries. It should also confirm that a fragment stored at a position can still be retrieved from fragmentRefs by the same int, and that a compile shows no unused-import warning for the removed AssetManager import.